The Glide image loader helper logs the start of a background image load through a helper from the `unnamed` package, `VectorHelpers.logDebug`, instead of the standard Android logger. Its other messages already go through `Log` under the "ImageLoaderUtils" tag. This one debug message should be written the same way, so the file no longer depends on that helper.

Today, when `imageUrl` is non-empty, `ImageLoaderUtils` logs "开始加载背景图片: " through `VectorHelpers.logDebug`, passing the prefix, the URL and the tag "ImageLoaderUtils" as separate arguments. It then calls `loadImage` with `R.drawable.local_bg` as both placeholder and error image. The empty-URL branch already uses `Log.w` directly with the same tag. `VectorHelpers` is an odd utility for one debug line, and importing it ties this utility object to the `unnamed` package. Other classes seem to be moving to standard calls in the same way, such as `AdsActivity3` switching to `StringsKt.startsWith`.

I'll call `Log.d("ImageLoaderUtils", ...)` with a Kotlin template joining the same prefix and URL, then drop the `unnamed.VectorHelpers` import. I'm assuming `android.util.Log` is already imported, since the `Log.w` branch uses it. The message text and tag stay the same, so anything filtering logcat by that tag still sees the message. It's worth checking whether `logDebug` did anything beyond writing a debug line, such as gating on build type. A test only needs to confirm that a non-empty URL still reaches `loadImage` with the local background as fallback.